The model factories in com.nordaza.record.screen.mvp.model, starting with AboutModel_Factory, are typed against short names whose meaning is unclear (b_2, a_2, l). They should use the standard Dagger factory type, the javax.inject provider and the framework's repository manager interface. That keeps them readable and lets them fit the rest of the injection setup. Their behaviour should not change.

Right now AboutModel_Factory implements b_2<AboutModel> and holds an a_2<l> named mRepositoryManagerProvider. get() calls newInstance with whatever that provider returns, so every call builds a fresh AboutModel and nothing is cached. The static create and newInstance methods take the same unclear types. Nobody reading these signatures can tell that b_2 plays the role of a factory, a_2 a provider and l the repository manager. Code that hands this factory a real javax.inject.Provider of IRepositoryManager also probably won't line up with them.

I'll type the class as dagger.internal.Factory<AboutModel> and the field and create parameter as Provider<IRepositoryManager>. newInstance will take an IRepositoryManager. I won't add adapters or wrappers that keep the old names, because that would keep the confusion and add an indirection. The construction logic stays exactly as it is. AboutModel's constructor needs a look to confirm it accepts IRepositoryManager. The sibling factories in this package, such as CommonModel, DeviceModel, FeedbackModel, MyModel, AuthModel and MainModel, get the same treatment. Their callers, probably the generated components, still need checking. A test should confirm that two get() calls return distinct instances and that newInstance passes the given manager straight into the model.